The place briefing sheet has two gaps. Its header shows only the place's title and subtitle. A visitor who sees "Gyeongbokgung Palace" cannot tell that signs and locals call it "경복궁", and the reverse holds too. The sheet's links also do nothing: when the hotel booking button hands over its booking link, the page never opens.

The header should also list the place's Korean name and its Latin name, where these differ from what is already shown. Any web link the sheet raises should open in an in-app web view that can be dismissed.

Today the header column draws `viewModel.getTitle(language)` and then, if present, the subtitle. Nothing else in it names the place. The localized info can split a name into parts through `resolveParts(language)`, which gives a Korean form and a Latin form (English, else romanized). I want to collect those two. I skip either one if it is null, empty, or equal to the title or the subtitle, so neither one repeats the title or the subtitle. The rest go on one line joined by " · ", styled like the subtitle (ink2, subheadline) and drawn before the subtitle. If no other names survive, the line is left out, so places whose title is already the only name look as they do now.

For links, the request handler turns the incoming value into a string with `String.valueOf`. It currently knows "driver", "route" and the other keywords, but an http or https URL matches none of them and is dropped. The booking button probably sends its link through this same callback. I don't want a new callback path, so I add a branch for values starting with "https://" or "http://". That branch stores the URL in a new remembered state slot, built the same way as the existing driver and reserve slots (`composer.Q()`, then `x0.q_2.x(null)`, then `m0`). The branch has to come before the keyword checks or alongside them. Keywords never begin with a scheme, so the order does not matter.

When the page state is non-null, I reuse `BusArrivalComposables.WebViewDialog`, which already hosts an in-app web view, rather than sending the user to an external browser and out of the sheet. Its title is the URL's host from `Uri.parse`, falling back to the full URL when the host is null. Its dismiss lambda sets the state back to null. Both the shown and hidden branches need their own group keys with `c0` and `q(false)`, as the neighbouring driver block has, so the composition stays balanced. I should check that the dialog's trailing parameters (0L, false, nulls, flags 0 and 24) match how it is called elsewhere.

A test should pin down three things. First, the header shows "경복궁" under an English title, and shows no extra line when both names equal the title. Second, pushing an https booking link through the sheet's callback opens the web view with the host as its title. Third, dismissing it clears the state so the dialog closes.